The small draggable player item in the lineup screen wraps the separate small player layout and exposes it only as a nested binding. Callers cannot reach the shirt image, shirt number and player name directly. The binding also has to keep forwarding lifecycle, invalidation and rebinds to that child. The small item should instead hold its own shirt, number and name views inside its container, shown without dragging, and the binding should expose those views directly. It should still declare no variables. The larger draggable player item should keep its included player view.

Right now the binding for the small draggable item is built around an include. The static block registers one included layout, item_lineup_player_small, at binding index 1, and sets no views with ids. The constructor maps 2 bindings and passes bindings[1] to the base class as an ItemLineupPlayerSmallBinding named draggableView. The rest of the class exists to support that child. It calls setContainedBinding on it. invalidateAll forwards to it. hasPendingBindings returns true if the child has pending work. setLifecycleOwner is overridden to pass the owner down. executeBindings ends with executeBindingsOn(draggableView). The class has no variables of its own, so setVariable has nothing to match.

The need comes from the layout itself. The small item now holds a ConstraintLayout with the id draggableView and three views inside it: imgShirt, txtShirtNumber and txtPlayerName. The generated binding has to match that. The base class gets four typed fields and a constructor to match. The impl drops the includes table and maps these four ids in sViewsWithIds: draggableView to 1, imgShirt to 2, txtShirtNumber to 3, txtPlayerName to 4. It calls mapBindings with 5 slots, and the root DraggablePlayerViewLayout stays at index 0 as mboundView0, with its tag cleared. I could keep the include and have callers go through draggableView.imgShirt and so on. That would keep all the child plumbing and the extra layer for a layout that no longer uses the include, so I am not doing that.

The ordering is the easy place to slip. The base constructor takes its arguments as draggableView, imgShirt, txtPlayerName, txtShirtNumber. That is alphabetical, not index order, so the impl must pass bindings[4] before bindings[3]. Swapping them would compile cleanly and then write names into the number view. With no contained binding left, the forwarding in invalidateAll and hasPendingBindings goes away. So does executeBindingsOn and the setLifecycleOwner override, which leaves the base class behaviour. invalidateAll still sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings now looks only at the local dirty flags.

Beyond this class, the abstract ItemLineupDraggablePlayerSmallBinding changes its draggableView type from ItemLineupPlayerSmallBinding to ConstraintLayout. Any code that used it as a nested binding, for example calling setLifecycleOwner or reading its child views, will break. That code probably lives in the lineup adapter or fragment and still needs a look. The larger ItemLineupDraggablePlayerBinding keeps its include. Only its doc comment is rewrapped, so the two items now differ in structure.

A test should inflate the small item and check a few things. draggableView, imgShirt, txtShirtNumber and txtPlayerName should be non-null and of the expected types, and the root should be the DraggablePlayerViewLayout. Setting text through txtPlayerName and txtShirtNumber should land in the matching views, which pins down the argument order. After executePendingBindings, hasPendingBindings should be false.